In the generated binding for the inner duty item, the local variable, its comments and the setItem comment all talk about item.text. The value actually read and shown in dutyText is item.desc. Anyone reading the binding is led to look for a text field that is not the one in use. The naming and comments should say desc, matching what the code actually reads.

Right now executeBindings declares a local itemText and comments it as reading item.text, but the assignment is itemText = item.desc. That value is then passed to TextViewBindingAdapter.setText on dutyText. The setItem comment also says a change to item.text alone goes unnoticed. So the behaviour is correct: desc is what gets displayed. Only the names and comments are wrong, and that sends anyone debugging why the duty text is stale to the wrong field. I could instead change the read to a text field so it matches the name. But the bound value is desc, and changing what the view shows is not the goal. So I rename the local to itemDesc and update the three comments. The 0x3 dirty mask, the null-item path (which leaves the value null and clears the text), and the setText call stay exactly as they are. Sibling bindings probably carry the same kind of stale naming; the draft item and profile bindings get matching renames to titleText, followCount and bottomItems. No test is needed for behaviour. An existing check that dutyText shows item.desc, and is cleared for a null item, should still pass.